When a download fails, the app should say so and leave nothing behind. Today a server error response, such as a missing document, is saved to disk as if it were the file and reported as a success. A dropped connection leaves a half-written file that can later be opened as a local copy. When the server gives no length, the progress value goes negative.

Today DownloadHelper takes the response body's byte stream and writes it to the destination file without checking the status code. A 404 page therefore becomes the "document" and onDownloadSuccess fires. The catch block only forwards the exception to onDownloadFailed, so whatever was written before the failure stays on disk. Progress is computed as sum divided by total times 100. Total is contentLength, which is -1 when unknown, so progress goes negative. A total of 0 would also divide by zero in float.

I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false, before opening the output stream. That way it goes through the same catch path as any other failure, and no second failure branch is needed. In that catch I delete the file before calling onDownloadFailed. The delete also covers the not-yet-created case, since deleting a missing file is harmless. I'll only compute progress when total > 0, and otherwise report 0.

A test should pin down both failures: a missing document, and a 200 response that promises more bytes than it sends before closing. Each must end in the failure callback, with no file left in the target directory.